The editor lets a user right-click a business object in the model tree and generate just that object's classes, plus those of the objects it relates to, instead of regenerating the whole model. This "Job 6" behaviour has no test, so it could break quietly. We want a GUI-level test that pins down three things. The popup offers "generate classes" only when a generation target is configured. Choosing it for Customer writes Customer's and Order's implementation classes but not the model-wide metadata set. The log ends with the matching "Finished generating BusinessObject …" message.

The existing tests in SmartAppBuilderTest drive the application through a few helpers: model() copies a resource model, settings() writes the settings lines, start() opens the frame, find() locates a component, onEdt() runs code on the event thread and log() reads the log text. None of them opens the tree's context menu. So the first thing I need is a small helper that does what a user does: right-click a named node and report which menu items appear.

The helper runs on the EDT. It expands every row and re-reads getRowCount each pass, so nested nodes that appear during expansion are reached too. It then finds the row whose last path component's toString equals the node name. It dispatches a MOUSE_PRESSED with button 3, BUTTON3_DOWN_MASK and popupTrigger set to true five pixels in from the left edge of that row's bounds, at half its height. After that it reads the first element of MenuSelectionManager's selected path and maps each sub-element's text to its JMenuItem. I clear the selected path before dispatching, so a stale menu can't be read, and clear it again afterwards, so no popup stays open. If the app only reacts to the trigger on release, the press event won't open anything; I need to check the listener. If no node matches, the helper throws an AssertionError naming the node, which gives a clear failure.

The test uses the shop.xml model twice. First it sets only lastFile and checks that "generate classes" is missing, which covers the "only with a target" rule. Then it creates a target folder, restarts with target set and clicks the item. It asserts that com/shop/impl/Customer_Impl.java and Order_Impl.java exist, the second being the related class. It asserts that com/shop/PersistenceMetaDataSet.java does not exist, which tells this action apart from generating the full model. Last, it checks that the log ends with the exact "Finished generating BusinessObject Customer and related classes!" sentence, including the System out/System error hint. doClick runs from the test thread. That is fine only if generation finishes synchronously before the file checks; I should confirm this.

No production code needs to change for this. I should make sure the Swing and AWT types the helper uses (Rectangle, MouseEvent, InputEvent, MenuSelectionManager, MenuElement, JMenuItem, JTree) are already imported in the test class.